The ASCII faces screen has tests for back navigation without an ad, but none for the ad flows. I want coverage showing that a loaded native banner actually renders into its container. It should also show that dismissing the interstitial closes the screen, so ad regressions get caught.

The test class already drives the faces activity under Robolectric. backWithoutAdEndsScreen calls onBackPressed and checks isFinishing. Nothing exercises the two ad listeners. I'll add a test that looks up the native_banner_ad_container ViewGroup and asserts it starts with zero children. Then it calls onAdLoaded on a new AsciiFacesNativeListener with faces.nativeBannerAd and expects exactly one child. The same test then calls onInterstitialDismissed on an AsciiFacesAdListener with faces.interstitialAd and asserts the activity is finishing. I call the listeners directly rather than waiting on a real ad load, which would not happen in a unit test. That also keeps the test about what the callbacks do.

The only import change is to use ViewGroup where View was imported, since the test needs getChildCount. That View import is probably unused elsewhere in the class, but I still need to check. I also need to confirm that nativeBannerAd and interstitialAd can be reached from the test package. Finally, I should check that rendering the banner under Robolectric adds a single view rather than several.